The forum topic list has several paging and refresh glitches. The next page sometimes never loads when the user scrolls or flings fast past the threshold. On refresh, the list still shows the old rows while the reload runs. A message in the table can pile up under earlier messages, or stay hidden. The list should page reliably, clear at once on refresh, and show a single visible message.

In onScroll, the check only fires when totalItemCount minus (firstVisibleItem + visibleItemCount) is exactly 15. A quick fling or a short list can skip that exact value, or never reach it, so paging stalls. I'll change the test to "15 or fewer". That makes it fire on every scroll event near the bottom. The existing guards, isTopicStillLoading and stillMoreReplies, stay in place and should stop duplicate calls to DiscussionForumTopicList. I need to make sure isTopicStillLoading is set before or inside that call, not only in the refresh path. That still needs a look.

On refresh the code resets replyOffset and clears forumTopicList but never tells the adaptor. The ListView keeps drawing stale rows and may even fail on an inconsistent count, so I'll call adaptor.notifyDataSetChanged() right after the clear. Where the message TextView goes into the table, earlier views aren't removed and the table may be hidden. I'll clear the table and make it visible first. Tests should cover a fast scroll past the threshold, the empty list right after refresh, and a single message shown after repeated errors.